When a policy changes while an IM chat window is open, the window's tool bars and rich-text state are refreshed directly on the thread that delivers the policy change. For this change that is the event bus's thread, not the display thread. UI widgets must only be touched on the display thread, so the refresh has to run there.

Right now `updatePolicy` checks `refresh`, `isAbandoned()` and `toolPallete != null`. If all pass, it calls `updateToolBars(null, false)` and `toolPallete.setRichTextEnabled(richTextEnabled)` right away on the calling thread. The policy notification comes in on the event bus's thread, so this touches widgets off the display thread. SWT probably rejects that with an invalid-thread error, or at least it isn't safe.

I'll hand the UI work to `Display.getDefault().asyncExec`. I pick async over `syncExec` so the event bus thread doesn't block on the UI and can't deadlock with it. The window may be abandoned between scheduling and running, so I check `isAbandoned()` again inside the runnable. The outer guards still avoid scheduling work that isn't needed. A test should fire a policy change from a non-UI thread and confirm the tool bars update without a thread error. It should also confirm nothing runs if the window is abandoned before the runnable executes.